The icon list test helper nudges Robolectric's main-looper clock forward on every poll, to get around Picasso delivering images in 200 ms batches. This ties the test to Picasso timing details. It should simply wait until the first item shows its image.

Right now the helper that returns the icon grid or dock list first waits for the fragment's view. It then polls inside TestSupport.waitFor. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, then checks that the list has children and that the first child's R.id.image ImageView has a drawable. The comment explains why: Picasso hands over images 200 ms apart, and Robolectric's clock only moves when asked. That manual clock push leaks library timing into the test and hides whether the images actually load without it.

I want the poll to contain only the condition: list.getChildCount() > 0 and a non-null drawable on the first child's image. This relies on images being delivered without manual clock advancement. Whether TestSupport.waitFor already drives the main looper, or how the test's looper setup behaves, still needs a look. Once the idle call is gone, the java.time.Duration import is unused and goes too. The test should still pin down that the first visible item ends up with a drawable on both the icon pages and the docks page.